The UI screens no longer compile against the graphics library we now build with. Its Color class lacks the byte-based setter these screens use, and plain Actor no longer carries a click tag. The shop panel, menus, dialogs and tutorial are affected. I need every screen to build again with exactly the same colours as before and with buttons still reaching the same handlers. The game can't ship until this works.

Right now the shop panel sets its mask, goods-name labels and info text with getColor().setU8 and 0–255 components. Its click(Actor) handler reads actor.getTag() and dispatches on it, for example 10005 for close. The same pattern shows up in the tutorial, limit sale, game over, level, credits, main menu and daily bonus screens. The library we now build against has neither method, so every such call site breaks.

For colours I'll use the plain float set(r, g, b, a). Each channel becomes its byte value divided by 255f, and 255 / 255f is exactly 1. I expect this to produce the same floats setU8 did, though I should confirm how the old method converted. I could add a shared setU8 helper instead, but a one-line inline conversion keeps each call site self-explanatory and needs no new utility.

The tag lives on ComponentActor, and click(Actor) comes from the shared Clicker interface, so I can't narrow the parameter type. Instead I'll cast to ComponentActor before reading the tag. That cast relies on every clickable actor being a ComponentActor. It probably holds because the buttons are registered through LayoutUtils.makeBtnS on components, but any other path that invokes click would now throw a ClassCastException, and that still needs a look. A test should check that each tagged button, such as 10005 for close, still reaches its case, and that a sample colour matches the old RGBA values.